The menu screen starts location updates every time its view is created, but nothing ever stops them. Updates keep arriving every 20 seconds after the view is gone, and every time the view is recreated another client starts, so they pile up, draining the battery and repeating weather work. Separately, when a fix comes back without a city name, the weather lookup still runs on the empty string and breaks. Location updates should last only as long as the view exists, and an empty city should simply skip the weather request.

Right now initWeather builds an AMapLocationClient in a local variable, attaches the listener, sets a 20000 ms interval and calls startLocation. Since the client is local, nothing can reach it later to stop it. It keeps delivering fixes after the view is torn down. Each onCreateView makes a fresh client, so rotations or back-stack returns leave several clients running, and their callbacks keep touching the fragment after the view is gone.

My fix is to keep the client in a field and stop it in onDestroyView, the lifecycle point that matches where it is started in onCreateView. I could use onDestroy instead, but a fragment on the back stack loses its view without being destroyed, and the next onCreateView would start a second client. A possible follow-up is to also call onDestroy on the client to release it; stopLocation alone addresses the repeated updates. initWeather runs on every view creation, so the field always points to the client for the current view by the time onDestroyView runs.

In the listener, when the address is not found the city comes back empty, and city.substring(0, city.length()-1) on an empty string throws. I'm adding a TextUtils.isEmpty guard next to the isGetWeather check, so an empty city saves its preferences but asks for no weather. A test should check two things: after onDestroyView the client gets no more updates, and a fix with an empty city sends no weather request and throws nothing.